The bills timeline mapper builds its history row from a list item class and an entry type that no longer match the rest of the bills code. The history case should yield the bills screen's history item, built from the response's past-bill entries, so the screen and the code compile and agree.

In the history case, ValidityResultMapper reads bills.getHistory(). It takes the entries when the history is present and null otherwise. It calls Intrinsics.checkNotNull on that value, so a missing history and a missing list both fail rather than giving an empty row. It then wraps the list in HistoryListItem, typed as List<BillsTimelineResponse.HistoryEntry>. The response's History now holds a list of BillHistoryItem. The bills row type is BillsHistoryItem, which takes that same element type. The adapter refers to it through an import alias. The mapper is the piece still using the old names.

I will change only the element type and the class that gets constructed, and keep the null check as it is. Making the list default to empty would change how failures behave, and that is not what this task asks for. Other cases in this mapper probably refer to row classes that have also been renamed, and that still needs a look. A test should show that a response with entries maps to a BillsHistoryItem holding those exact entries, and that a null history still fails the null check.